Several helper methods in the Utils class store a computed result in a local variable and then immediately return that variable. This affects the Base64Url decoding helpers, the JSON string getter, and the certificate builder that reads the first x5c entry. The extra temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In Utils, the three methods that decode Base64Url each call Base64Url.decode(false,true,...) inside a try block. Each assigns the result to a local, either value or keyData, and returns it on the next line. When a PkiException is caught, they return null. The JSON string getter casts to JSONString, pulls getString() into str, and returns it. The x5c reader builds an X509Certificate into cert and returns it. None of these locals is used for anything else, so they add nothing and linters flag them as redundant.

I plan to inline each expression straight into its return statement. I will keep everything around it as it is: the try/catch that maps PkiException to null, the empty-string and type guards, and the "bad json cert!" exception. Exceptions thrown by the decode call or the X509Certificate constructor still surface the same way, because evaluation order does not change. I'm not touching other methods such as getKekBit. Nothing outside the file should need edits, since no signatures change. Existing tests on decoding, on null returns for bad input, and on certificate parsing should pass without any change.